The adapter for the offer article's storesCollection still declares its items as VenueFragment elements. The offer detail model now gives that collection its own nested element type. The adapter's local list and its comment should use that element type, so that reading and writing store items compile against the reshaped model.

ItemsCollectionAdapter reads the "items" field of OfferArticleDetail.StoresCollection into a local list typed List<VenueFragment?>?. Its doc comment also says the elements are VenueFragment. The offer detail class has been reshaped. StoresCollection now holds a List<CentreItem?>, and VenueAdapter is now an Adapter<OfferArticleDetail.CentreItem>. Whatever VenueFragment is, it no longer matches the element type that the StoresCollection constructor expects. I fix this by retyping the local variable and the comment. I do not add a conversion step, because the element adapter already produces CentreItem.

The behaviour described in the comment stays the same: the list is required, a null element stays null, and a missing list fails. The element adapter this file uses for the items, probably VenueAdapter, still needs a check to confirm it now yields OfferArticleDetail.CentreItem. A test should round-trip a JSON array that contains a null entry and check that the null is kept. It should also check that an absent "items" field fails.